The field declarations in SceneGame carry almost no explanation, so anyone reading or changing the race code has to trace each field through the class to learn what it holds. This matters most where names look alike: the start line versus the lap line on the rail spline, the speed-camera arrays, the drift and boost counters, the tutorial message fields, and the spark timer. Each of these fields needs a short note saying what it means and, where it is unclear, which units or order it uses. The game's behaviour must stay exactly the same.

SceneGame declares a long run of fields covering the track, camera, cutscene, drift mini-game, speed cameras, tutorial and traffic. Most have no comment. The names hint at their meaning, with an F suffix for fixed-point values, a Rad for angles and a TrackOrder suffix for arrays. But several pairs can't be told apart from the name alone. m_trackStartLineDistF and m_trackFinishLineDistF are both distances, and the names don't say they are measured along the rail spline or that the "finish" line is the lap line. m_speedCameraSpeeds and m_speedCameraSpeedsTrackOrder hold the same kind of data in two different orders. m_sparkTimer gives no clue which way it counts.

I plan to add a trailing comment to each field whose purpose isn't obvious from its name. The comment goes on the same line as the declaration. Before writing any comment I check how the field is used. Where the class writes m_sparkTimer, I confirm that sparks are held back while it is positive. Where it fills the two speed-camera arrays, I confirm that one is indexed by camera and the other is filled in the order cameras are passed. For the tutorial fields, I check that m_tutorialMessageNext really holds the message queued behind the one now scrolling, and that m_tutorialStateTimer counts down. I also check that m_tutorialEnemy is the car used in the slipstream section and that m_trafficFlags is tied to the tutorial's traffic state. A comment that is wrong does more harm than no comment, so I only write what the code confirms.

I considered other ways to do this. Renaming the fields would make them describe themselves. But most of them are public, and other classes probably reach into SceneGame for them, so a rename would spread edits across the project. It would also risk missing a use somewhere. Javadoc blocks above each field would add three or more lines per field to a section that is already very long, and it would become harder to scan. A short comment at the end of the line keeps the list compact and doesn't touch any identifier. Existing comments in the class already use this style, for example on m_playerHasShield, m_numObjectsDestroyed and m_camAdjustTime, so the new notes match what is there.

The comments say what a field holds, not how it is computed, so they stay true when the internals change. For fixed-point fields such as m_boostGaugeLevelF and m_driftMiniGameDistanceF, I say what the quantity is rather than give a scale, because I haven't confirmed the scale for each one. I leave out well-named fields like m_paused and m_grassColour, and the field lists for car handling, so the notes highlight the fields that are actually unclear. Where a field is a race-wide total, such as m_driftScoreThisRace or m_biggestDriftScore, the comment says it covers this race only. That tells readers it is probably reset between races.

No other code in this class has to change, since only comments are added. Other files in the project change at the same time, but they are independent of this work. The Facebook ad listeners gain methods, and the debug helper now checks a debug setting. None of them depends on these field notes.

There is no new behaviour to test. What matters is that nothing changes: the class compiles, and any existing tests that cover race flow, tutorial steps or speed-camera scoring still pass unchanged. If a reviewer wants a firm check, compiling before and after should produce the same bytecode for SceneGame, since comments don't reach the compiled output.